Mobile number validation in the authentication screen rejects valid Chinese numbers whose second digit is 4, 6 or 9, such as "14812345678", so those users cannot get through authentication. Any 11-digit number that starts with 1 followed by a digit from 3 to 9 should be accepted.

Today checkMobile matches the input against "[1][3578]\d{9}" with String.matches, after returning false for null or empty input. Because String.matches needs the whole string to match, the input must be exactly 11 digits: a 1, then one of 3, 5, 7 or 8, then nine more digits. The cause is that hard-coded list of second digits. Newer number ranges begin 14, 16, 19 and so on, and these fail even though they are real numbers. The accompanying comment gives the same example set as the pattern, so it has to be updated too.

I'll widen the second character to the range 3–9 rather than add single digits to the list, since operators keep opening prefixes in that band. The length and the leading 1 stay the same, and 10 and 12 still fail. A test should confirm that "13812345678" and "14812345678" pass, and that "12812345678", a 10-digit input, an input with trailing characters, and null or empty input all fail.